The countdown in the small live-auction header keeps running after its row scrolls off screen or the screen is left. It keeps cycling auction media and updating views nobody can see, and it holds the holder alive for no reason. When the row comes back, the countdown should pick up where real time says it should be, with the same media rotation. It should not freeze or restart from a stale value. Once the header switches to the "view all" state, nothing should come back on reattach. This matters for battery, for correctness and for avoiding leaks.

Each view holder in LiveAuctionHeaderAdapterSmall owns a single CountDownTimer. startTimer cancels any previous timer before it creates a new one, so a recycled view never gets two timers. The "no current or future auctions" branch also calls timer?.cancel(). Nothing ties the timer to whether itemView is actually on screen, though. A detached row keeps ticking every second and rotating media until the countdown ends. If I just cancelled on detach, the row would come back with a dead countdown whenever it reattaches without being rebound.

I'll hook an OnAttachStateChangeListener onto itemView in the holder's init. On detach it cancels the timer and sets it to null. To resume on attach, I need the absolute deadline rather than the remaining seconds, so startTimer records timerEndAt as SystemClock.elapsedRealtime() plus the duration. I'm using elapsedRealtime rather than wall-clock time so a change to the device clock doesn't skew it. startTimer also keeps the media list in timerMedia so the rotation can be rebuilt. On attach, if timer is null and the time left is positive, I call startTimer with left / 1000. The timer == null guard stops a doubled timer when a bind has already started one before attach. The "view all" branch resets timerEndAt to 0, so a later attach won't revive a countdown for a holder that no longer shows one.

There are some edge cases. The integer division drops up to a second. The media index, curMedia, restarts at zero on resume, which is probably acceptable. timer is never nulled when a countdown finishes naturally, so a finished timer probably blocks a resume, but by then left is already non-positive anyway. A test should pin down four things: detach stops ticks, reattach resumes with the right remaining time, the "view all" state never restarts, and rebinding never leaves two timers.